The sleep report screen's view binding refers to its two included report sections through the wrong binding type. The layouts included at ll_report63 and its sibling are now the report title layout rather than the report item layout. The binding's fields, constructor and bind step should all use the title layout's binding so that it matches the layouts it wraps. The same mismatch needs fixing in the emotion report binding and in the title bar includes on several other screens.

FragmentSleepBinding keeps reportItemOne and reportItemTwo as ReportItemBinding. In bind(), it finds each include's root by id, for example R.id.ll_report63. If the view is missing it breaks to missingId. If the view is there, it wraps it with ReportItemBinding.bind. Those includes now point at the report title layout, so the generated type for that layout is ReportTitleBinding. Wrapping the view with the old class is wrong: its inner lookups could fail, or callers could reach fields that do not exist.

My fix is to switch the field types, the constructor parameters and both bind calls to ReportTitleBinding together, because each one has to agree with the others. I am keeping the field names reportItemOne and reportItemTwo so that callers still compile. Renaming them would spread the change further for little gain. The id lookups and the missingId handling stay as they are. EmotionBinding gets the same change for reportItem42 and reportItem43. The title bar includes in ShieldPlayerBinding, FamilyNoticeBinding, FamilySettingBinding and the challenge and zen question bindings move from TitleBarBinding to ItemTitleBarBinding. Any fragment code that reads members of these bindings still needs a look, because the title binding probably exposes different child views. A test should inflate the sleep layout, call bind, and check that both report sections come back as ReportTitleBinding without throwing.